The saved-job requests (save, delete, list) and the applications request declare their component holder with a generic request component as the host slot. That does not fit what ComponentPair expects there, so callers cannot hand them an ordinary locale-and-host pair. These requests should accept any host component.

SaveJobRequest takes a ComponentPair of SCCurrentSearchLocaleRequestComponent and component.RequestComponent. It formats jobAdId into the members-area-bff saved-jobs-by-legacy-id path and posts there. ComponentPair bounds its second parameter by HostComponent. RequestComponent probably does not meet that bound, or at least does not say it is a host. So I type the host slot as host.HostComponent and swap the import. I make the same change in DeleteSavedJobRequest, DeleteSavedJobWebRequest, SavedJobsRequest and ApplicationsRequest so they stay consistent.

Naming HostComponent only helps if a pair built with a concrete host, such as SCDefaultHostRequestComponent, can be passed where the HostComponent type is expected. That needs ComponentPair to be covariant, which is fine because both of its properties are read-only vals. It also has to stop being internal, and FiltersRequest loses internal with it. Callers that build these requests still need a look to confirm they pass a host component. A test should build SaveJobRequest with a concrete host pair and check that id 123 posts to the documented path.